The label snapper cannot snap a resize on its own. Starting a resize only records the nodes and the snap lines. The bounds of the nodes being resized and the widths and heights of the other nodes must be filled in by hand, and the drag's start point is never given. In real use, size snapping to other nodes probably never fires. Starting a resize should take the drag's start point and read everything else from the graph the view shows. Dragging a side near another node's width should then snap to it, with the same zoom and size-limit rules as today.

Today `initialize(nodes, lines)` in `LabelSnapper` only stores the nodes as `labels` and the lines as `rules`. The rest of the state that `snapResize` depends on lives in `nodeBounds`, `widthSizes` and `heightSizes`, plus the start point. The existing tests reach into those fields directly: they put a 0,0,100,50 rectangle for the node, add 200 and 113 to `widthSizes`, and drag to (10, 0) as if the start were the origin. That arrangement hides the real gap. Nothing in the snapper ever learns where the nodes are or how big the other nodes are, so a caller would have to duplicate that bookkeeping.

The fix I want is for `initialize` to take the drag's start `Position` as well, call `setStartPoint` with it, and then walk the nodes of the view's graph. For each node, I take its realizer. If the node is one being resized, its x, y, width and height go into `nodeBounds`. Otherwise its width goes into `widthSizes` and its height into `heightSizes`. Keeping the resized nodes out of the size lists matters, because otherwise a node would snap to its own current size. I prefer this to having callers pass in bounds and size lists. The view already owns the graph, and gathering the data in one place keeps every caller from getting it subtly different.

For that walk to compile, the view has to hand out a graph with `nodes()` and `getRealizer`. So `View` should hold a `graph.view.ViewGraph` instead of its current `Graph2D`, and `getGraph2D` should return that type. I also want a setter so a caller, or a test, can point the view at the graph it actually displays. The size-limit check reads `getSizeConstraintProvider` off a realizer. The old test set that through the view's graph realizer, so `graph.view.NodeRealizer` needs the same getter and setter for `SizeConstraints`. Other users of `getGraph2D` still need a look, since its return type changes.

There are a few edge cases. A node in the resize set that is not in the view's graph gets no bounds, and resizing it should leave the point alone. A graph with no other nodes contributes no sizes, so the point must come back as the very same object. A corner handle dragged straight through should also return the same point. A handle that does not change the width should not snap x. The zoom rule still holds: a snap distance of 8 at zoom 4 shrinks the reach enough that 110 no longer pulls to 113. A maximum width of 115 sitting near the candidate 113 should turn that axis off.

The tests should then stop poking fields. Each test sizes the node to 100 by 50 in a `ViewGraph`, sets it on the snapper's view, initializes with start (100, 25) and drags the right handle to (110, 25). Another node of width 113 should pull x to 113, and raising the zoom to 4 should leave it at 110. A snap line at 112 should give x 112 with y still 25. Side 8 should leave x at 110, and so should a node that belongs to a different graph. With no other nodes, and for side 5 going straight through, the returned point should be the same instance.

I am dropping the old check on the first result's weight, because the test no longer builds the state that made that number predictable. What these tests pin down instead is the end-to-end path from the view's graph to a snapped point.